The shop test (job 63) no longer matches how the screens behave. On another player's shop page, the 收藏 (favourite) button now sits in a menu that opens from the title bar's 更多 button, so tapping it directly doesn't reflect real use. Back on the square, the header with the favourites button may have scrolled out of sight. Rows are also built by hand rather than taken from the real list. The test should walk the flow as a user would, and it should keep a rendered image of the shop square so the screen can be checked visually.

The test opens the square through ShopTestSupport.openRoute("/chs/Shop") and waits for storeListLoaded. It then builds the other player's shop row by calling the adapter's getView with a null convertView. That row is detached from the ListView, so tapping its bg may not act like a real row. On OtherShopActivity it taps btnCollect straight away, but 收藏 now only appears in the menu that rightButton (更多) opens. After restarting the square it taps shopHeader.collectionBtn, but the list may have been scrolled down to reach the shop row, so the header at position 0 may not be laid out.

I'll get rows through a ShopTestSupport.row(list, position) helper, which probably scrolls the list to that position and returns the attached child view. I need to check it does that and does not simply call getView again. I'll also use it for position 0 before tapping collectionBtn, so the header is back on screen. A tap on rightButton goes before btnCollect, so the menu opens first, as it does for a user. I prefer this to forcing the views visible, because the test should fail if the menu or scrolling stops working.

For the image, I'll call AppStart.save(shop, "shop-square") once the store list has loaded. The class needs @GraphicsMode(NATIVE) so Robolectric actually draws the pixels, and the import changes from Finger to AppStart. The assertions stay as they are: three items on the square, two products on the other shop, isFavorite set, one favourite shop after the restart, and "1/10" in the collection fragment. Together they check that the menu path really favourites the shop and that the count reaches the square.